The paginated list of user–administrator assignments can show the same record on two pages or leave some records off every page, because the row order is not fixed between page requests. Every record should appear exactly once as the user pages through the list.

The paginated query wraps SQLUSUARIOADMIN in a subquery, numbers the rows with rownum, keeps those with rownum <= :recFinal, then filters rn > :recInicial in an outer query. The inner base query has no ordering, so Oracle can return rows in any order, and it can differ from one execution to the next. Since each page is a separate execution, the numbering can shift between pages and rows can repeat or go missing. Oracle applies rownum after the subquery's ORDER BY, so an ordered inner query is what makes the windowing stable.

I'll append ORDER BY admUsuario.id_soi_adm_usuario right after SQLUSUARIOADMIN inside the innermost parentheses. The assignment id is probably unique, so it gives a total order. Sorting by a display column such as nombre_admin could tie and leave the order open again. This assumes the base query doesn't already end in an ORDER BY and that the admUsuario alias is in scope there, so I need to check SQLUSUARIOADMIN. A test should page through a list larger than one page and confirm each id appears exactly once.